QualityStatTracker logs its slardar and tea events through a LogManager accessor that no longer matches how LogManager exposes its shared instance. The tracker therefore fails to build, and quality-stat events cannot be logged or sent. Both logging calls should use LogManager's current singleton access.

Right now both the slardar and tea paths in QualityStatTracker reach the logger through `LogManager.instance`. Other code in the project now reaches singletons through an `INSTANCE` field, as with `QualityReporter.INSTANCE`, `CountryCheckUtil.INSTANCE` and `HomeTabCacheService.INSTANCE`. LogManager should be reached the same way, and the lowercase accessor probably no longer resolves. The fix is to switch both call sites to `LogManager.INSTANCE`. I'm not adding a wrapper or a static helper, because many other singleton calls in this change, such as CountryCheckUtil and HomeTabCacheService, go through `INSTANCE` too.

Nothing else in the method changes. The event name still gets the prefix from `trackerConfig.getEventPrefix()` before it is logged. The log tag stays "QualityStat", and the labels stay "slardar event" and "tea event" with the same fields. I still need to check LogManager's declaration so that `print` really is an instance method on `INSTANCE` with this signature. A test should confirm that both tracking paths log the prefixed name and still reach the sink from `getSink()`.